The response text that the fixture request reads from the server sits in a local variable called INT. That name reads like a constant or an integer type, yet it holds the raw response body. It misleads anyone reading the logging and the JSON parsing. The variable needs a name that says what it holds, and it should match the same rename in the sibling delete-pool task.

In doInBackground, Fixture posts a request, reads the entity's content line by line, and appends each line onto a String named INT. The finally block then logs it under the "Registro" tag and hands it to Gson as a FixtureData array. The name is unclear: it is all caps like a constant and suggests an integer. BorrarPolla has the same pattern, and I'm renaming its variable to html in the same pass. I'll use html here too so the two tasks stay consistent, even though the payload is really JSON. Keeping the same name makes it easy to compare the classes and perhaps unify them later.

This is only a rename inside one method. The declaration, the append in the read loop, the Log.d call and the gson.fromJson argument all change together. Behavior does not change: lines are still joined without separators, and a failed parse still ends in the inner catch that returns "". Nothing outside the method refers to this local, so no callers are affected. No new test is needed beyond confirming that the code compiles and the fixture still loads.